The feedback-with-a-picture test launches the feedback screen on its own and submits by calling the screen's click handler directly with a null view. It therefore never checks that a user can reach feedback from the user centre, or that the submit button is actually wired to submission. The test should follow the real path: open the user centre, tap its suggestion link, land on the feedback screen, and tap the submit button, so that broken navigation or button wiring fails the test.

Right now the test builds a throwaway `AppHost("feedback-test")`, builds `SuggestionNewActivity` straight through Robolectric, and later calls `screen.onClickSubmit(null)`. That proves the compress, upload and submit chain works once the screen exists. It skips two things a user depends on. First, `UserCenterActivity`'s `tv_suggestion` view has to start the feedback screen. Second, `btn_submit` has to be bound to the submit handler. If either breaks, this test stays green. I want the test to enter the way a user does: set up the user centre, tap `R.id.tv_suggestion` using `AppHost.tap`, and take the launched activity from `host.followStarted()`, cast to `SuggestionNewActivity`. That means keeping the `AppHost` instance in a variable and importing `UserCenterActivity`. Submission then goes through `AppHost.tap` on `R.id.btn_submit`, not the method call.

I still need to confirm that `followStarted` builds and sets up the started activity along with its intent. If it doesn't, the cast or the later `settle` and picker-result steps would break. The picker flow, the text entry and the final `isFinishing()` assertion stay as they are. The doc comment gets a note that the feedback now comes from the user centre's link. The test should pin down two things: that tapping the link opens the feedback screen, and that tapping the real submit button leads to the screen closing after a successful submit.